Two tests in PaymentFlowTest each repeat the same setup: start the stub server, build a PaymentFlow for a product and TV channel with a session for that channel, insert the order and wait for an order id. The duplication hides what actually differs between the tests. I want that shared "order placed" step written once, so each test reads as the product and channel plus its own checks.

Both tests start with StubServer.start() and set up an Activity through Robolectric. Then they construct PaymentFlow with the same nulls, "xx_tb_3in1" and an empty string, plus a session built for the same channel type. They call insertOrder() and block with until() until orderId is non-null. Only the product id ("set_apk_1_2" or "set_apk_1_1") and the channel type ("BH_TV_XiaoMi" or "BH_TV_WangSu") change between them. I will pull that sequence into a private static helper that takes the activity, the product id and the channel type. The channel type feeds both the constructor and session(), so the two values cannot drift apart. The Activity stays in each test because the WangSu test still needs it to call shadowOf(activity).peekNextStartedActivityForResult(). The polling test still sleeps and idles the main looper after the order is placed.

Starting the stub server inside the helper keeps the order of calls the same for both tests. The server comes up before the flow is built, though it now happens after the activity is set up rather than before. That should not matter, since no network call happens until insertOrder(). The helper returns nothing because neither test's remaining checks touch the flow object. If a later test needs it, the helper can return it. Test behaviour is unchanged, so the existing assertions are what pins this refactor down. Both tests should pass exactly as before.